The image preloader skips rows without a photo by comparing view types against the raw numbers 2 and 5. It only works if it stays in sync with the adapter's own numbering. It should name which row kinds are skipped, so a renumbering cannot quietly break preloading or make it read a photo from a row that has none.

In the preload callback, for each position I build a list and add `mAdapter.getItemByPosition(position).getPhoto()` unless `getItemViewType(position)` is 2 or 5. The comment only says those types carry no photo, so a reader has to open the adapter to learn that they are the expanded and collapsed grow item rows. If the adapter ever renumbers its types, this check keeps comparing against the old values. It would then either call `getPhoto()` on a grow row or skip real photo rows. I am comparing against the adapter's named view-type constants, `NewsListAdapter.EXPANDED_GROW_ITEM` and `COLLAPSED_GROW_ITEM`, instead of copying the numbers into another constant here. That keeps one source of truth. I will confirm those constants exist and still hold the values 2 and 5, so behaviour does not change.

The same cleanup applies in the item view fragment. There, `onCommentPosted` and `onCommentReplied` add a literal 1 to turn a comment index into an adapter position. That 1 becomes `ItemViewAdapter.HEADER_ITEMS_COUNT`, which should equal 1. A test should check that grow rows add nothing to the preload list and that photo rows still add their photo.